The time-formatting helper in AppUtils that turns a date into an attributed "hour:minute" plus AM/PM string is hard to read. Its local variables carry meaningless names like formatter, formatter1, formatter2, string1 and string2, so a reader has to trace each one to learn what it holds. The wish is for the locals to say what they are, with no change to the output for either the 24-hour or the 12-hour setting.

The method starts from "00:00" and, when a date is given, reads Session.getInstance().settings. If settings exist and timeFormat is FORMAT_24, it formats with "H:mm" in the given timeZone and passes the result with an empty suffix to UIUtils.makeAttributedString. Otherwise it uses one formatter with "h:mm" and another with "a", both set to timeZone, and passes the two parts to makeAttributedString. The trouble is the names. formatter2 is the 24-hour formatter, formatter is the hour:minute one, formatter1 produces the marker, and string1 and string2 are the time and the AM/PM text. I'll rename them to formatter24, timeFormatter, amPmFormatter, time and amPm, so each name states its role.

This is a pure rename inside one method. No other file changes, and the locals aren't visible outside, so there are no callers to update. I'm leaving the logic alone: the unused initial SimpleDateFormat, the empty-string initialisation of the time variable, and the Log.e call that logs it while it is still empty. The log tag stays as "string1" because it is a string literal, not a variable name. Cleaning those up would change behaviour or log output and belongs in a separate change. A test should confirm that with the 24-hour setting, the 12-hour setting and null settings, the attributed strings match what they were before, including the "00:00" default for a null date.